In the viewer, the on-screen Back button asks before throwing away an unsaved edit, such as a rotation. The system back gesture or key does not go through that same path, so the user can lose the edit without being asked. System back should act exactly like the screen's Back: ask first, and leave the picture as it is if the user chooses Stay.

EditorScaffold gets an onBack callback and passes it only to BackButton. That callback is what brings up the exit question when an edit is unsaved. The system back is never connected to onBack, so it probably falls through to the activity's default handling and skips the question. The simplest fix is to register a back handler in EditorScaffold itself, always enabled, that calls the same onBack. That way the "is anything unsaved?" logic lives in one place and is not duplicated in a second handler. The adjust sheet already closes on system back. It probably registers its own handler further down the tree, and since the innermost handler should win, that behaviour should stay, but I still need to check it.

The new test opens a picture, rotates it, waits for Undo to appear, then sends back through the activity's onBackPressedDispatcher. It checks that the exit question shows, taps Stay, and checks that Undo is still there, which means the edit survived.